On the public link sheet, the share button's click behaviour goes through a generic listener from another package, picked by a bare integer code. Once the link is shown, that button should clearly just close the sheet, because the link sheet that follows does the sharing. The behaviour should be readable and owned by the public-link feature.

On every render, RenderStateHandler enables the submit button only while linkCount is below 10. It also builds a new SharingClickListener(0, sheet) from package Va and attaches it to shareButton. Nothing at the call site explains what the 0 selects. I infer that this case is meant to close the sheet, and I want that stated directly. My plan is a small View.OnClickListener in the publiclink package that holds the PublicLinkBottomSheet and calls sheet.c0() in onClick. The name c0 is unclear, but it is the sheet's close path. I'd rather not add another int case to the shared listener, because that keeps the magic number. The listener is still recreated on each render, and since it is stateless that is harmless. The Va import goes away. Other Va users are not affected.

Java code in this feature will probably refer to the sheet's nested Companion class. The unnamed companion in BaseBottomSheetFragment creates a static Companion field, and that field can hide those nested classes from Java. So I name it EditTextSearch. Any code that refers to BaseBottomSheetFragment.Companion still needs checking. A test should confirm that clicking shareButton after a render calls the sheet's close exactly once. It should also confirm that submitButton's enabled state still follows the below-10 limit.